The emptiness checks in CommonUtils are overloaded under one name, isEmpty, which both JSONObject and JSONArray results go through. This makes callbacks hard to read and easy to get wrong. The JSON emptiness checks should say in their names which kind of JSON value they test, and every callback should use them.

Right now the course quality callback calls CommonUtils.isEmpty on the JSONObject result. It then calls the same name on the course_propertys JSONArray, which it reaches through the first row of "rows". The empty branch calls loadingHelper.refreshState(). The same pattern repeats in the year, login captcha, login result, view state and personal info callbacks, some of which use isNotEmpty. The overloaded name hides which type is being checked. It also probably makes a call with a null argument depend on overload resolution. I want type-specific names: isJsonObjectEmpty, isJsonArrayEmpty and isJsonArrayNotEmpty.

This is a rename, not a change in behaviour, so the branches and the refreshState fallbacks stay as they are. Every caller has to move together, including the files not listed here. I still need to check whether the old overloads are kept or removed. I'll leave the unguarded optJSONArray("rows").optJSONObject(0) chain alone. A test should pin down null, empty and non-empty inputs for each helper, and check that an empty course_propertys array still shows the empty state.